The tab class nested inside FixedTabLayout is called plain Tab. The name is vague and easy to confuse with other tab types in the project, and the bare name probably collides with imports elsewhere. It should be renamed to FixedTabLayout.TabItem, and every caller updated to match, so everything still compiles and tab selection behaves exactly as before.

FixedTabLayout exposes its tab objects through newTab(), addTab() and the selection callbacks. In this fragment, the top-list section builds one tab per fragment pair with newTab(), sets its text and adds it. It then registers an OnTabUnselectedListener. onTabUnselected looks up the fragment at the tab's position, checking whether it is an ActivatableFragment. onTabSelected moves topListViewPager to that position without animation. All of these refer to the type as FixedTabLayout.Tab. I want to rename that type to TabItem without changing any behaviour. That means this file only needs its type references updated: the local variable in the loop and the parameters of both overrides.

This is a compile-level change with no change in logic. The override signatures have to match the renamed listener interfaces exactly, or the anonymous classes will stop compiling. Other users of the layout have to follow along too, such as the OnTabSelectedListener in VPfTradeActivity. I still need to search the project for any remaining references to FixedTabLayout.Tab. I don't plan a new test. A build plus a quick check that switching tabs still swaps the pager page is enough.